The text renderer and its neighbouring rendering code contain redundant casts, such as casting zero literals to int or byte and casting values that are already ints. They also pass bare numeric anchor values like 20 to drawRegion. This noise makes the drawing code harder to read and review. The code should read cleanly, with named Graphics anchor constants, and rendering behaviour must stay exactly the same.

In TextRenderer's state reset, background gets `(int) 0` and fontId gets `(byte) 0`. Assigning a constant zero to a byte field compiles without a cast, so both casts can go. getFontHeight casts `SlotPool.slots[font].lineHeight` to int. That is probably redundant, but I need to confirm the field's declared type before dropping the cast: if it were long or float, removing the cast would break compilation. In the glyph draw call, `bitmapFont.glyphs[...]` is indexed once without a cast and twice with `(int)`. I'll make all three index expressions consistent. The final anchor argument 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so the named form produces an identical value.

This file needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one. Renderer.drawSprite uses the same literal 20 and should become TOP | LEFT too for consistency. The remaining sites belong to a wider tidy-up that I'm keeping purely mechanical: Font.getFont(0, 0, 8) becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL, 64|1 becomes BASELINE|HCENTER, and 4|32 becomes LEFT|BOTTOM. None of this should change behaviour. A test or visual check should show glyph placement, font heights and prompt text positions unchanged, and the build has to compile cleanly.